The Firebase messaging service builds its custom-data map with an in-house ArrayBackedMap type from an unclearly named package. We want it to use the standard AndroidX collection instead, so the code is readable and consistent with the other screens now moving to AndroidX equivalents.

In BogFirebaseMessagingService, when notificationInfo is present and message.data is null, the code builds a String-to-String map. It walks bundle.keySet() and copies only the String values, skipping reserved keys. That map is an ArrayBackedMap from package r. The name says little, and it sits apart from the rest of the codebase, which is switching to AndroidX types such as ContextCompat and ActivityResultContracts. androidx.collection.ArrayMap is the standard small array-backed map with the same generic shape, so I only need to change the import and the constructor call. Keeping a HashMap was another option, but ArrayMap keeps the same compact storage for the few entries a push payload carries.

I still need to check what customData is passed to afterwards. If the receiver is typed as ArrayBackedMap and not as Map, it has to change as well. I also need to confirm that androidx.collection is a declared dependency of this module. A test should send a message with null data and a bundle that mixes String and non-String values plus reserved keys. It should check that the resulting map holds exactly the String entries that are not reserved.